In DeferredAction's non-zero branch, the code that sets up HomeFragment's list still uses old names: the list view at binding.listLayout.emptyRecyclerView and the adapter field contentAdapter. HomeFragment's binding and fields now use other names, so the code no longer lines up with the fragment. It should point at the fragment's current list view and adapter field and keep the same behaviour.

Right now the else branch casts t to HomeFragment and gives a NoMarginLinearLayoutManager to binding.listLayout.emptyRecyclerView. If that view has no adapter yet, it builds a ContentAdapter from ctx, an empty ArrayList and the fragment. It stores the adapter in t.contentAdapter, adds arg as a single AdapterItem and attaches it. Every run ends with notifyDataSetChanged on the attached adapter. HomeFragment's layout probably now exposes the list as recyclerInclude.recyclerView, and its adapter field is probably called adapter. That field looks nullable, so the addItem call needs a safe call.

I'm only following the renames, not reworking the logic. The seed-once behaviour stays the same: only the first run, when no adapter is attached, adds arg. Later runs just notify, and they also set a new layout manager each time. Key 0 still goes to SessionManager.a without change. I still need to check how HomeFragment declares adapter and whether other places use the old names. A test should cover two runs in a row: the first attaches an adapter holding exactly one item, and the second keeps that same adapter without adding arg again.